Arena market and several other messaging view models keep their UI state in an in-house holder type instead of the standard coroutine MutableStateFlow. That type is used in fields, locals and method signatures, and its static helper reads the current value. As a result, this code cannot use ordinary StateFlow APIs and does not fit with other Kotlin code that expects a MutableStateFlow. I want these state fields and their readers to work with MutableStateFlow directly. The bottom-sheet fragment's back-press and dismiss logging must behave exactly as it does today.

In ArenaMarketBottomSheetFragment, handleBackPressed gets the view model through ArenaFragments.getViewModel and takes its mutableState as a StateFlowHolder. It reads the current state with the static StateFlowHolder.current. If the status is not Modes.DEFAULT, it logs BACK_PRESSED with the USER_ACTION mode and then calls finishPhase(Background.BACK). After that it reads the status again and branches on its int value. The dismiss path follows the same pattern. If the view model has not started, it reads the status, logs DISMISS_PENDING when the status is the default, and otherwise picks DISMISS_RECEIPT or DISMISS_OTHER based on resolveStage.

The problem is the wrapper type itself. Nothing in these call sites needs more than a value read, and the compare-and-set loops in other classes need nothing beyond what MutableStateFlow already provides. The view model's logFromStateFlow already calls getValue() on the flow. So I am changing the declared type to kotlinx.coroutines.flow.MutableStateFlow everywhere. The typed "current state" read becomes a static helper in app.messaging, StateUtils.current or currentState, which takes a MutableStateFlow and returns the cast state object.

I considered calling getValue() and casting inline at every site. I prefer a single helper because the cast to ArenaMarketState and the other state types lives in one place, and the rewrite at each site is mechanical. Keeping a thin subclass of the old holder would hide the type change from callers, but then the fields would still not be plain MutableStateFlow.

The main thing to preserve is the second status read in handleBackPressed. It has to stay a fresh read after finishPhase and must not be hoisted into a local taken before the call, because finishPhase may move the state. The dismiss branch likewise reads the state once into a local before checking status and resolving the stage, and that order stays as it is. The helper must return the live value on each call and must not cache it.

Other places need the same change: the fields and locals in ArenaMarketViewModel, including fetchEligibility, markDismissed, updateProgress and finishPhase, plus the logFromStateFlow signature. The update loops in ContinuationLambda and StatusRenderLambda and the voice session lambda also need it. The view model field the fragment reads also has to be typed as a MutableStateFlow, which probably needs a look. A test should check three things. A back press from a non-default status logs BACK_PRESSED once and calls finishPhase with BACK. A back press from the default status logs nothing. Dismissing before start logs DISMISS_PENDING or the receipt/other event based on the stage.